Loading the generated meta message classes fails, because the embedded descriptor for the meta proto mixes two namespaces. Its file name, package and java_package options still say org.xrpl.rpc.v1, while some type references already point at org.bravavan.rpc.v1, and the length prefixes no longer match the edited names. The descriptor should describe the meta proto consistently under org/bravavan/rpc/v1 and package org.bravavan.rpc.v1, with correctly encoded lengths. Then Meta, TransactionResult, AffectedNode and the node types load and resolve against the other renamed proto files, and anything touching transaction metadata works again.

The descriptorData array in MetaOuterClass is the serialized FileDescriptorProto for the meta proto. It is parsed as-is at class initialisation, and the internal_static_org_bravavan_rpc_v1_* descriptors are pulled from it by position. Right now it declares its own name as org/xrpl/rpc/v1/meta.proto and its package as org.xrpl.rpc.v1. It imports org/bravavan/rpc/v1/ledger_objects.proto but still imports org/xrpl/rpc/v1/common.proto. Some field type names say .org.bravavan.rpc.v1.TransactionResult, while others still say .org.xrpl.rpc.v1.AffectedNode. The java_package option still reads org.xrpl.rpc.v1. The Java field names already assume the bravavan namespace, so the bytes are the part that lags behind.

The actual breakage comes from the length prefixes rather than only the names. Someone replaced "xrpl" with "bravavan" inside some strings without touching the varint lengths in front of them. For example, the ledger_objects import is prefixed with \032$, which is 36 bytes. That was the length of the xrpl path, but the bravavan path is 40 bytes. The same mismatch happens on every edited type reference, such as \". in front of .org.bravavan.rpc.v1.TransactionResult. Because the enclosing message lengths were not updated either, the parser reads past field boundaries and the descriptor cannot be built. A half-renamed file is worse than either consistent state.

I have two consistent choices: go back to xrpl everywhere, or move everything to bravavan. The Java-side identifiers already use org_bravavan_rpc_v1, and the sibling descriptors in LedgerObjects, GetAccountInfo and Ledger are all being moved to org/bravavan/rpc/v1 paths with package org.bravavan.rpc.v1. So bravavan is the only direction that lines up. Imports are resolved by exact file name, so meta must name its dependencies exactly as those files name themselves: org/bravavan/rpc/v1/ledger_objects.proto and org/bravavan/rpc/v1/common.proto. I still need to check that the common descriptor really declares that name.

Each rename adds 4 bytes, and those 4 bytes propagate upward through every enclosing length. The file name prefix goes from \032 to \036, written as \n\036 → "\n\036org/bravavan…". The package goes from \017 to \023, and the imports become ( and a space. Meta holds three message references, so its length goes from 216 to 228. TransactionResult has one enum reference, going from 273 to 277. AffectedNode has four references, going from 269 to 285. CreatedNode and DeletedNode each gain 4, and ModifiedNode gains 16, going from 294 to 310. The java_package option block goes from \023/\017 to \027/\023. The enum values, field numbers, the oneof "node" and the jstype option on transaction_index stay unchanged. Only names and lengths move, so the positional indexes used below remain valid.

The edge cases are all about consistency across files. Every referenced type must exist under org.bravavan.rpc.v1 in ledger_objects or common. That covers LedgerEntryType, LedgerObject, DeliveredAmount, PreviousTransactionID and PreviousTransactionLedgerSequence. If any of them were left in xrpl, the cross-link fails at runtime rather than at compile time. The remaining generated files that are not covered here probably need the same treatment, and I should search for any leftover "org.xrpl" or "org/xrpl" text in descriptor strings.

A test should force initialisation of the meta descriptor and assert a few things. The file name should be org/bravavan/rpc/v1/meta.proto and the package org.bravavan.rpc.v1. Meta's field types should resolve to full names such as org.bravavan.rpc.v1.AffectedNode. The test should also build a Meta with each AffectedNode oneof variant and round-trip it through bytes. A separate check that every generated descriptor's dependencies resolve would catch the next half-finished rename.